When someone confirms a new PIN during first-time login and types a PIN that does not match the one they just set, the confirm screen gives no visible sign that anything went wrong. The user should see the wrong-PIN error message so they know to try again.

Right now ConfirmPinScreen picks the PinCodeField title from showPin alone: it shows pinFieldTitle when showPin is true and nothing otherwise. PinFragment passes showPin from state.isBiometricEnabled, but it never tells the screen whether the confirmation failed. So after a mismatch the user is still on "Confirm your PIN" with no feedback. The view model probably tracks a mismatch in state.hasError already, but that needs a check. I'll add a hasError parameter that defaults to false, so other callers are unaffected, and have PinFragment pass state.hasError. When hasError is true, the title becomes getTranslations().loginPinText.errorWrongPin and takes priority over the showPin title. I'm reusing that existing string rather than adding a new one.

One thing to check is whether hasError clears once the user starts retyping. If it doesn't, the error will stay on screen during the correct attempt. In FirstTimeLoginTest, after typing 2580 and then 2581, the test should assert that both "Confirm your PIN" and the translated errorWrongPin text are on screen. It should then confirm that typing 2580 still reaches "PIN set".